The task DAO still depends on an older data-layer stack: it extends a legacy base DAO, returns a custom attachment listing type, and uses in-house collection and map helpers. We want it to run as a normal Room DAO whose attachment lookup returns a standard paging source. Room must also be able to implement the task writes, status and asset updates, clearing, and lookups it now expects. Sync upserts and log-work saving have to behave exactly as they do today, including the telemetry they report, so nothing built on these paths changes.

TaskDao is an abstract class that extends sync.BaseDao and implements SyncDao. Its attachment query returns an AttachmentListing. The concrete upsert logic leans on CollectionHelpers and MapUtils. upsertTaskBatch maps the incoming tasks to remote ids, looks up existing rows in chunks of at most 900 ids, and indexes the results by getQuery(). It then splits tasks into new and existing, and wraps the whole thing in Telemetry begin and end calls under "TaskDaoUpsert". The log-work path tries updateLogWork first and falls back to insertEntity when fewer than one row changes. Room's implementation, TaskDao_Impl, subclasses this type, so every abstract method has to be something Room can bind to SQL or to an entity adapter.

The need is to align the class with Room and the shared base types. BaseDao should come from app.lanralio.convert, next to SyncDao and SyncState. The attachment query should return androidx.paging.PagingSource, which Room can back with a LimitOffsetPagingSource. The task operations the rest of the app needs also have to be declared here as abstract methods so Room fills them in: insertAll, save, updateTaskRow, updateWorkorderStatus, updateWorkorderAsset, clearAll, countByRemoteId and findUserIdsOnTask. The implementation class already carries insertion and update adapters for FiixTask and prepared statements for the workorder status, workorder asset and clear-all updates, so these signatures must match it exactly.

I could keep the legacy helpers and only swap the base class. But the point is to drop the old sync and collections packages from this class, and the Kotlin stdlib already offers the same operations. CollectionsKt.emptyList replaces the empty state list. CollectionsKt.map replaces mapEach, associateBy replaces indexBy, and MapsKt.emptyMap and mapOf replace the MapUtils calls. The fallback insert becomes insert. That method probably comes from the new BaseDao, but it still needs a look to confirm it takes a FiixTask and behaves like insertEntity did.

The edge cases sit in the id list. The chunk loop calls subList(...).clear() on the mapped list, so the list must be mutable. Kotlin's map returns an ArrayList as far as I know, but I want to confirm that rather than trust it, because an immutable list would throw on the first chunk. associateBy keeps the last element for a duplicate key. I need to check that indexBy did the same when two lookup rows share a query key. The empty state list is immutable, which should be fine as long as it is only read. The recordsAffected entry still reports the input size, not the rows changed, and I leave that as is.

Other callers need a look too. Anything that consumed AttachmentListing now gets a PagingSource and must wrap it in a Pager or similar. Any use of the old insertEntity, or of the base class's other helpers, must move to the new BaseDao's API. The implementation class and the schema have to agree on the new abstract methods.

Tests should cover several things. An upsert of more than 900 tasks must cover every id and classify existing versus new rows correctly, including a task whose lookup key does not equal its remote id. The end telemetry must carry the input count. The log-work path must insert only when the update touches zero rows. findAttachmentListing must return a PagingSource that loads the expected attachments for an asset.